The app-driving test runner only sees the activity's own window. When a dialog or popup opens over it, the runner cannot tap, type into, go back from, list or photograph it, so flows that pass through dialogs stall. Icon-only buttons that carry just a content description cannot be tapped either, and there is no way to tap a spot on the screen by position. Screenshots from earlier runs pile up, and a signed-in run cannot pick its gender or have other set-up users of the opposite gender to meet. The runner should handle all of these.

Right now every step in `act` works on `a.getWindow().getDecorView()` alone. `back` calls `a.onBackPressed()`, `tap:` runs `tapCompose` and `find` on the decor view, and `type:` does the same, casting whatever `find` returns to `EditText` without checking. The screenshot step collects texts from the decor view and draws only that view. A Dialog or PopupWindow gets its own root from the window manager, so the runner never sees it. The fix is to work out which windows belong over the current activity and act on the top one first.

No public API lists the window roots, so I'll reach into `WindowManagerGlobal.mViews` by reflection. That list probably keeps windows in the order they were added. I take everything after the activity's decor view that is shown and has `WindowManager.LayoutParams`, and put the decor view first. For a tap I walk those windows from the top down and use the first one where `tapCompose` succeeds or `find` returns something. Typing does the same, but only accepts an `EditText`, and it throws if no window has a matching field, instead of crashing on a null cast. For `back` on a dialog I'd send KEYCODE_BACK down and up to its root, because `onBackPressed` on the activity would close the activity, not the dialog.

A pixel tap needs to know where each window sits on screen. In Robolectric the window roots are never laid out at real screen offsets. So I work out the frame myself: measure the root with specs built from its layout params against 480x854, then place it by gravity and x/y. An application window (type below FIRST_SUB_WINDOW) that is MATCH_PARENT both ways gets moved to 0,0. I then take the screen point away from that offset and send down and up touch events to the top window, with a short looper idle between them. To make 480x854 in pixels match what the app sees, I pin the test to `w480dp-h854dp-mdpi` with `@Config`. At mdpi one dp is one pixel.

For the screenshot I draw the activity, then each upper window translated to its frame. If the window has FLAG_DIM_BEHIND I add a half-dark overlay first, so the picture looks like the device. The printed text gets a "| over it:" section for each upper window. For content descriptions, `find` should also match a view whose `getContentDescription()` equals the key. `tapCompose` should also accept a node whose content description equals the key. `collect` prints a node's description in brackets when it has no text, so icon buttons show up in the output. The doc comment needs updating to describe the new `tap:@X,Y` form, the top-window rule, `-Dgender` and `-Dothers`.

On setup: at start I delete the files in the screens directory so old PNGs don't mix with new ones. `-Dgender` (1 unless given) sets the logged-in user's gender. `-Dothers` is a comma list of mobiles. Each one gets a nickname, the opposite gender (3 minus gender) and a complete profile, so matching screens have people to show. Empty entries from splitting an empty property are skipped.

Edge cases: the `indexOf(decor)` slice depends on windows being added after the activity's window. Windows of earlier activities come before it, so they're left out. A popup's `lp.x` and `lp.y` may not be set the way a real window manager would place them, so pixel taps on anchored popups should be checked. A test should pin down a few things. Tapping a dialog button by text hits the dialog and not a same-named view behind it. `back` closes the dialog and keeps the activity. Typing into a missing field fails with the new message. A pixel tap inside a centred dialog lands on the expected child.